In MeasureSpecUtils.resolveMeasureSpec, the first parameter is named parentSize, but the method treats it as a full parent MeasureSpec, reading both a size and a mode from it. The name invites callers to pass a plain pixel size. It should clearly say it takes a measure spec.

resolveMeasureSpec takes the parent's packed spec in a parameter called parentSize. It calls MeasureSpec.getSize on it to get the available size, subtracts padding, and clamps the result at zero. In the WRAP_CONTENT branch it also calls MeasureSpec.getMode on it to choose between AT_MOST and another mode. So the value has to be a real MeasureSpec. A caller who reads the name as a size and passes raw pixels would get a wrong mode without any error.

I'm renaming the parameter to parentSpec and updating both places that use it. It's a parameter rename, so call sites that pass the argument by position don't change. While I'm on that line, I'm dropping the extra parentheses around the subtraction; they change nothing. Behaviour stays the same, so existing tests of the MATCH_PARENT and WRAP_CONTENT branches should still pass without edits. It's still worth checking that callers really pass a spec and not a bare size.